The early-exit check at the start of playNext in LivingGiftEffectFragment is a nested condition that is hard to follow. It should read as one clear rule: stop when the room is in the background or both gift queues are empty. Playback behaviour must not change.

Today playNext has an outer check on inBackground or an empty otherGiftQueue, and an inner check on an empty selfGiftQueue or inBackground. Tracing it out, it returns in two cases: when inBackground is true, or when otherGiftQueue and selfGiftQueue are both null or empty. The inBackground test appears twice, and the nesting suggests the self queue matters only when the other queue is empty. That is true, but only because both queues are needed to decide. Readers can easily misjudge when playback continues.

I'll collapse it into one condition: inBackground, or both queues null or empty. The result is the same in every case. Background always returns. Any non-empty queue lets playback go on. A null queue counts the same as an empty one. The count reported to SVipEnterHelper and the polling after this check stay as they are. A test should cover all four combinations of empty and non-empty queues, with and without inBackground.